Type-check-and-cast calls are spread over several helper classes called `Operators`, each in a different package. `ChartAnimationWriter`, which casts build-list records to entry or label builds, uses one of them, and other classes use others. The code should settle on the shared `ObjectConverter` helper from `app.registry` for these conversions. That makes the idiom uniform and leaves the scattered `Operators` variants free to retire, with no change in behaviour.

Today `ChartAnimationWriter` imports `com.aspose.slides.internal.util.Operators` and calls `castAs` twice inside the build-list loop. It casts each `Record` to `EntryBuildRecord` and then to `LabelBuildRecord`, and relies on a null result when the type does not match. Related classes do the same kind of casting through `internal.runtime.Operators` and `internal.operators.Operators`, so there are at least three copies of one helper. The shared `app.registry.ObjectConverter` already covers these calls with `as`, `isInstance`, `coerceToType` and `toFloat32`. I'll switch the import and both call sites here to `ObjectConverter.as`. Editing one `Operators` class to forward to another would leave the duplication in place.

The behaviour that matters is that `as` returns null rather than throwing when the record has a different type. The loop checks `entry != null` and `label != null` separately, and it does not rely on a record matching at most one of the two types. The other casting call sites in related classes need the same switch. A test should feed a build list with entry records, label records and unrelated records, and check that only matching shape ids produce nodes and that nothing throws.